Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, else fail with a timeout message" loop. The copies have drifted: the downloads test only idles the main looper and never advances the Robolectric clock, unlike the others. I want one consistent shared wait behaviour so that delayed work runs in every test.

Right now the downloads test polls `que()` for up to 40 seconds. On each pass it asserts the deadline with a message built from `notMetRequirements`, the download states and `srv.llamadas`, then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The live-TV and Chromecast tests use the same loop with a 20-second limit, but they call `idleFor(Duration.ofMillis(20))`. Because `idle()` only drains tasks that are already due, anything posted with a delay in the downloads code can stall until the test times out. I'll move the loop into one top-level helper. It takes a timeout in seconds that defaults to 20, plus a lazy `detalle` lambda for the failure text, and it always advances the clock.

Each class keeps a private one-argument `esperar` that delegates. Since the member has only one parameter, the calls that pass more arguments should resolve to the top-level function, but I'll check that they do. The downloads test passes 40 to keep its longer limit. Its detail will be the download states plus `srv.llamadas`, which drops `notMetRequirements` from the message. Afterwards I need to remove any imports that are no longer used, such as `Looper` and `Duration`, and look at whether `assertTrue` is still used elsewhere. The existing tests should keep passing. In particular, the downloads tests should now complete under the advancing clock and no longer behave differently from the others.